The presenters are hard to read. PayVipPresenter and its siblings extend a base class whose name is just `a`, which says nothing about its role. The helpers they call are named `RetrofitHelper` and `UserUtil`, which do not say that one hands out the API service and the other holds the stored user id and token. I want these presenters to use descriptive names, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

PayVipPresenter extends `a<PayVipActivity>`. In `qryVip` it shows the load dialog and asks `RetrofitHelper.getService()` for `qryVip()` with no user id or token. `qryWxPayInfo` builds `qryWxPayVipInfo` from `UserUtil.getUserId()` and `UserUtil.getToken()`, so it relies on a login having stored them first. Nothing is broken. The trouble is that `a` is an unclear name for the Mosby presenter base, and the two helper names hide what each one does. I will extend `MvpBasePresenter` directly, call `RetrofitServiceFactory.getService()`, and read the credentials through `UserPrefs`.

I could add a typealias or a thin wrapper so the old names keep compiling. That would leave two names for the same thing. A clean rename across every presenter is simpler, and the same import and call-site swap applies to MyAppointment, FixInfo, HouseViewRecord, MobileLogin and BindShopPresenter2. MobileLoginPresenter matters most because it writes the id and token through `setUserIdAndToken`, and `qryWxPayInfo` reads them back. Both sides must point at the same storage. The declarations of the factory and prefs objects, and any other callers, still need a look so nothing keeps referring to the old names.

Only names change. The argument order (user id, then token), the show and dismiss of the dialog, and the nullable callback parameters in `qryWxPayInfo` should all stay as they are. A test should check three things: that `qryWxPayInfo` sends the id and token saved at login, in that order; that `qryVip` sends no credentials; and that the dialog is dismissed on both the error path and the success path.